Several problems show up in this activity. Audio given as an https address is not loaded correctly. The countdown can miss its timeout when a frame jumps past zero, and it breaks when a session runs across midnight. Once the activity is finished, the congratulation URL is launched again on every repaint instead of once. Resuming an already-scored SCORM attempt should end cleanly, with that URL launched a single time.

The timer builds `tempo` from `dameSegundos()`, which is the wall clock in seconds of the day, minus `horaInicio`. Past midnight the clock resets, so `segundos-horaInicio` goes hugely negative and the time left becomes too large. The timeout also fires only on `tempo==0`, so a slow frame that skips from 1 to -1 never ends the game. I treat any `tempo<=0` as a timeout. For the midnight case I add 86400 to `segundos` when it is more than 43200 below `horaInicio`. That half-day threshold stops normal small backward jitter from being read as a day rollover. I prefer this to reworking the timer around `System.currentTimeMillis`, because it keeps the existing start-time bookkeeping as it is.

For the end sequence, the current `else {retardo=0;}` plus `if (retardo==0)` calls `lanzaURL` on every frame once the message is gone. I only reset when `retardo>0`, and I set `retardo=-1` right after launching, so the launch happens once. The SCORM resume path currently sets `retardo=0`. I change it to 1, probably so the completion message gets painted once before the single launch. The audio loader prefixes `getCodeBase()` unless the URL starts with "http://", which mangles https addresses, so I also accept "https://". A test should pin down that a timeout fires when `tempo` jumps from positive to negative, that a midnight-spanning session gives a sane `tempo`, and that `lanzaURL` is called exactly once after completion.